The redeem-code flow is hard to follow. The callback that handles the redeem response, and the click listener that starts it, pass around a holder type from package d whose name and fields say nothing: c_2 with fields b, c and d. Those fields hold the membership activity, the dialog view and the dialog itself. Anyone reading the error or success path has to guess which field is which before touching the button or the toast. The holder type and its fields should have names that say what they are, and the redeem behaviour must stay exactly as it is.

Today ApiResponseCallback, in mode 0, casts its payload to d.c_2. On error it re-enables btn_redeem_ok through ((View) holder.b) and shows a toast on (MembershipActivity) holder.d, leaving the dialog open. On success it applies the membership, re-enables the button, dismisses (AlertDialog) holder.c and calls refreshPlanUi on holder.d. DialogConfirmClickListener builds the holder as new d.c_2(membershipActivity, dialogView, appDialog2) and reads the same b and d fields when the user isn't logged in. The single letters force every reader to map the constructor order back to the fields.

I'll rename the type to d.RedeemRequest and its fields to activity, dialogView and dialog, matching the constructor's arguments. I'll update the class Javadoc that names the mode-0 payload type. I'll keep the field types and the casts unchanged rather than narrowing them, so the rename stays mechanical and can't change behaviour. The same cleanup also names the other c_2 in package h4 and androidx.activity.j_2 (DetectorCallback, RepeatingTask). h4's fields get names too, for example screen for the SettingsActivity.

Every user of the old name has to move with it: the click listener, NamedValue (its field, constructor and doc), and the declaring class. The project should probably be searched for any remaining c_2 or j_2 references in other files, since they won't compile otherwise. No test needs new assertions beyond confirming the redeem error path still re-enables the button and keeps the dialog open, and the success path dismisses it and refreshes the plan UI.